Dialog handling in the shared dialog base class is looser than it needs to be. The tag and fragment manager can be typed as null even though every dialog needs both. The dismiss-listener registry is also private, so code outside the class cannot register or fire dismiss callbacks. Callers need clear, non-null contracts and access to that registry.

Today `DialogViewModel` keeps `onDismissListeners` private, so only the base class can touch it. Subclasses and dialog fragments probably need to add or run a dismiss callback for a given tag, and they cannot. `showDialog` already takes a non-null `tag`, yet `getNewFragmentInstance` declares `tag: String?`. That forces every override to handle a null it never gets. `fragmentManager` is also nullable, although a dialog cannot be shown without one. I'll make the listener map public rather than add wrapper methods, since callers probably want plain map access. I'll also tighten both parameters to non-null.

Every override of `getNewFragmentInstance` must change its signature. Callers of `showDialog` that pass a nullable manager will need a null check, so those still need a look. `getInitObject` keeps its nullable tag and its null-or-blank guard. Tests should pin three things: a stored object is returned by its tag, reusing a tag replaces the object, and a null or blank tag returns null.